The protobuf builder classes in com.norviza.server.proto, among them the one for SearchPeekSessionsForHomeFeedUp, do not compile. They refer to protobuf's nested types by binary names with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The Java compiler does not resolve those names, so the classes cannot be built from source. They should compile against the protobuf library while keeping their current behaviour exactly: the same superclass, the same descriptor lookup and the same unknown-field merging.

The builder extends GeneratedMessage$Builder parameterised on itself. It returns a Descriptors$Descriptor from getDescriptorForType. In mergeFrom it declares an UnknownFieldSet$Builder seeded from getUnknownFields(), so repeated merges add to the unknown fields already held. Each of those names comes from an import of the form com.google.protobuf.Outer$Inner. Java source cannot import or name a nested class that way. It needs the dotted form Outer.Inner, and the dollar form only exists in class files. That is why the file fails to compile.

I will import the outer types, Descriptors and GeneratedMessage, and then write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder at each point of use. UnknownFieldSet is already imported, so its separate Builder import just goes away. I could import the nested types directly instead, for example com.google.protobuf.Descriptors.Descriptor. I prefer qualifying through the outer class because GeneratedMessage.Builder makes it clear which Builder is meant, and that matters in a file whose own class is a builder. I am leaving the dollar signs in the project's own class names, such as WireData$SearchPeekSessionsForHomeFeedUp$Builder, alone. Those are ordinary, legal top-level identifiers, so renaming them would spread the change to every caller for no gain.

The same import and type-reference fix is needed in the sibling builders, including Enums, Empty, PeekResponse, DeleteItemUp and FollowUserDown, and probably others. Nothing about the tag handling, the result handling or the logic changes. The main test is that the package compiles. Beyond that, a round-trip check is worthwhile: parse a message that carries an unknown field through mergeFrom twice, and confirm that the unknown fields accumulate and that getDescriptorForType returns the message's descriptor.